The contract interfaces in app.contract still use the awkward names BasePresenter2 and View2. This makes each presenter/view pair read like a leftover second version. I want every contract's presenter and view to use clear, unsuffixed names, so the MVP layer is consistent and easier to follow.

Each contract declares a Presenter that extends BasePresenter2<View2> and a nested View2 that extends BaseView. In BoundCardContract that pair carries uploadBankCard and boundCard, plus the view callbacks for the uploaded side and image path. The "2" suffixes carry no meaning. I rename the nested view to View and point Presenter at MvpPresenter<View>. The import switches from app.mvp.BasePresenter2 to app.mvp.MvpPresenter, and the method signatures stay exactly as they are. Because View is nested, it won't collide with android.view.View inside the contract. Callers that import both should probably refer to it as BoundCardContract.View.

This has to be applied across every contract at once: EmptyContract, PasswordContract, LoginContract (which is a class, not an interface), CaptchaContract and the rest. Otherwise the code mixes the two names. Every activity or fragment that implements BoundCardContract.View2 also needs updating, and so does every presenter implementation. MvpPresenter has to exist in app.mvp with the same generic shape as BasePresenter2; I still need to confirm that. The compile itself is the real check. A test can stay minimal, for example asserting that a presenter still attaches a BoundCardContract.View.